The bus detail screen crashes if the user backs out before its background load has started. The loader reaches for the fragment's activity on the background thread, and by then the activity is gone. The bus number screen has the same problem while a fetch is running. Leaving either screen early should never crash the app, even when the load finishes afterwards.

Right now BusDetailLoader's buildBusDetails, which runs off the main thread, calls getActivity().getApplicationContext() to build its BusDataLoader. Once the fragment is detached, getActivity() returns null, so that call throws a NullPointerException. The fix is to capture the application context when the task is constructed. That happens on the main thread while the fragment is still attached, and I store it in a final field. I use the application context, not the activity, so the task does not hold a dead activity. It also stays valid after the screen is destroyed. I could instead check isAdded() inside doInBackground, but that is racy and silently drops the work. The same method also calls compareToIgnoreCase on stationName before testing it for null, so a null name would throw. I will move the null check to the front of the condition.

FetchBusTask in BusNoFragment needs the same field. There, doInBackground and onPostExecute both call getActivity(), and onPostExecute builds the BusRouteAdapter from it. The tests should queue the AsyncTask runnable using ShadowPausedAsyncTask.overrideExecutor. They then destroy the activity through its controller, run the queued work, and assert that nothing throws. One test covers the bus activity opened with a bus number extra, and one covers tapping a row on the bus number tab.